When a minutes record is deleted from its "more" menu in the portal's Mine list, the delete event sent to the minutes module arrives without any record details. The module cannot tell which task was removed, so it cannot clean up or refresh the right meeting. The event should carry the task id, the business order and the business type, each under its correct key. A test should confirm this.

In FlashMinutesPortalBaseListFragment, the ActionDialog's confirm Runnable builds a Bundle with `"taskId" to data.taskId?.toString()` and similar lines inside `apply`. In Kotlin, `to` only creates a Pair and throws it away, so nothing is put in the Bundle and FlashMinutesEventSender.sendDeleteEvent sends an empty extras set. The same lines also swap the fields: "bizOrder" gets businessType and "bizType" gets businessOrder. I will use putString for each key and map bizOrder to businessOrder and bizType to businessType. businessType needs a toString since it is probably not a String. I am not switching to bundleOf, because putString keeps the nullable taskId handling simple and matches the rest of the Bundle usage. A null taskId or businessType just puts a null string, which a receiver reading getStringExtra can already handle.

The test needs to prove the whole path works, not just the Bundle. I set businessOrder "meet-1" on record m1 in the LocalServer table. Then I register a LocalBroadcastManager receiver for "com.flash.minutes.detail.delete". I open the portal, tap iv_more on the second row of the mine list, pick the first dialog item and confirm with the positive button. I unregister the receiver in a finally block. It should assert exactly one broadcast with taskId "1", bizOrder "meet-1" and bizType "0". This checks that the extras are present and that the order and type are not swapped. I am assuming the event sender passes the Bundle into the broadcast as intent extras; that still needs a look.